The search screens no longer build against the current shared Android utilities and UI components. The old task scheduler class is gone, and the search view's result-listener interface has been renamed. The main search activity, the resource fragment and the total fragment need to compile again and keep working as before. That means debounced candidate lookups while the user types, search callbacks, and typed request callbacks.

In the main search activity, startCandidateTask debounces typing. It posts a Runnable through TaskScheduler.getInstance().postDelayed, and when it runs it looks up candidates only if queryKey is still non-empty and equals searchKey. The activity also registers a CommonSearchView.SearchResultListener on commonSearchView. Both names are probably out of step with the libraries now. The scheduling helper the project uses is MainLooper, and the listener interface is CommonSearchView.ResultListener. I switch the import and the postDelayed call to MainLooper.getInstance(). I keep the delay and the same-text check unchanged, so fast typing still sends a single lookup. I keep the search(String key, boolean byHistory) override the same, but I still need to check that the renamed interface declares the same methods.

The sibling files need the same kind of fixes. The resource fragment also moves to MainLooper. Its callbacks become typed, so bindAdapterData and isLastPage take the list type, and I replace showResult and mPullContentListView with onLoadComplete and pullToRefreshListView. The total fragment uses a typed RequestCallback, which removes the unchecked casts. A Robolectric test should drive the screens against canned container answers, idle the main looper, and assert that the expected texts appear.